The classroom tests each handle two common steps in their own way. One is checking what a video view is showing. The other is having the teacher say something in the room. Some assert that a view's first child is GONE. Some read its label through a helper that lives in JoinTest. Some call TIMManager.farSide and then idle the main looper. I want each step done one way in every test. A view that shows nothing should read as "no label", so the tests stay short and agree with each other.

Right now OneToOneTest and MainScreenTest import label statically from JoinTest, so one test class leans on another. They also check an empty video view by casting to TXCloudVideoView and asserting that getChildAt(0) has visibility View.GONE. JoinTest's label casts the first child to TextView and returns its text whatever its visibility. So "no stream" and "some stream" are asserted in two different idioms. Each test's teacher helper also repeats the same pair of calls: TIMManager.farSide with a null third argument, then shadowOf(Looper.getMainLooper()).idle(). JoinTest calls farSide once without the idle.

I'll move both steps into the shared Classroom helper class, next to await, rows and text. label will return the child's text only when that child is View.VISIBLE, and null otherwise. Then an empty view is asserted with assertNull(label(...)), and a live one with assertEquals on the text, as in "27 画面关 麦关". This keeps the single check the assertions need. Two helpers, such as an isEmpty alongside label, would split it again. say(roomId, userId, text) wraps farSide plus the idle. JoinTest's sign message will now get an idle too, which probably only settles the message earlier. Its await on the toast should still hold.

Edge case: a view that is INVISIBLE rather than GONE now also reads as null, which is looser than before. That is acceptable, because the tests care about "not showing". Afterwards, JoinTest drops its own label and the unused View and TextView imports. OneToOneTest no longer needs TIMManager. Every place that used the GONE check has to switch over, and the existing assertions should still pass unchanged in meaning.